The filter chip reset listener sets the chip's text colour through a project-local colour constant holder instead of the app's generated resource class. Other UI code is moving to the standard resource references. This listener should follow suit so the colour comes straight from the app's resources.

Today ResetFilterClickListener resets a chip by setting its background to DrawableResources.chip_unselected. When the filter sheet has a context, it also sets the text colour via c.j.f.a.b(context, ColorResources.filters_chips). ColorResources is a separate holder of colour ids. The other chip code, ChipClickListener and FilterDialogFragment, is switching to de.pridalin.freefax.R for colours. If this listener keeps reading ColorResources, it stays tied to the old holder and might drift from the real id. I will import R, read R.color.filters_chips, and drop the ColorResources import.

DrawableResources still fits, since the sibling files keep it too, so I will leave the background call alone. The null-context guard and the colour lookup helper stay the same. Any test should check that a reset chip gets the unselected background. It should also get the same text colour that FilterDialogFragment gives an unselected chip, and the colour call should be skipped when the context is null.